Every caller that builds a passport request URL, such as SMS bind checks, account bind and phone unbind, has to look up the device id itself and pass it in. Signing and URL building are tangled together. Building a URL should need only the context, the parameters and the format, so callers stay simple and consistent.

Today UpLineSmsBind computes the device id through AppInfo2.getDeviceId and passes it to UrlBuilder.buildUrl for the checkSmsOpRes URL. It also calls UrlBuilder.sign to sign the device id inside the SMS body. AccountBindRequest and UnbindPhoneView repeat the same device-id lookup before calling buildUrl. I am moving that lookup behind a buildUrl overload that takes the Context first, then the params, then the format. Signing moves out into its own Signer, so UrlBuilder only builds URLs. The SMS content keeps the same BDSJ##code##signature layout, now signed through Signer.sign, and the GB2312 re-encoding fallback is untouched.

All three callers have to switch to the new signature. UnbindPhoneView can then drop its AppInfo2 import. Any other use of UrlBuilder.sign or the old three-argument buildUrl still needs a look. A test should check that the context-based URL carries the same device-derived values the old call produced, and that Signer.sign gives the same output the old sign did.